In the method of LocationStore that saves a location, the local variable holding the table name is called `name`. It sits right next to `location.name` and the `name IS ?` column filter, so a reader can easily mistake which "name" is meant. The variable should have a name that makes clear it is the table name. How locations are saved must not change.

The method reads `table.getTableName()` into a local called `name`. It then uses that local in several places. One is the `SELECT IFNULL(MAX(guid), 0) + 1 FROM` query that assigns a new guid. Another is the `db.update` that clears `selected` on every row for a non-device location. It also appears in the `update`-then-`insertOrThrow` upsert keyed on `guid = ?`. The same method also passes `location.name` as an argument and filters on the `name` column in the lookup for an existing non-device location. Three different meanings of "name" in a few lines is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the local to `tableName` and updating every use inside the method. That is all: no queries, arguments or transaction handling change, and nothing outside this method refers to a local variable. I'm not touching the column name or the `Location2` field, because those are part of the schema and the model. I'm not inlining `table.getTableName()` at each call either, because that would repeat the call for no gain. No new test is needed. Existing coverage of saving, meaning guid assignment, the single-selected rule and the upsert, should pass unchanged.